When the connection drops while the player is in a room, the game shows the reconnect notice but stays in the room. The room's player positions are kept too, yet the server has already freed the seat. The player should be put back at the menu with the reconnect notice over it, as if they had left the room themselves.

Today connect() reads configs/host.dat and passes two callbacks. The lost-connection one only builds a NetReconnectNoticeDialog and centres it on the stage. It never looks at what is on the display stack. If MainScreen, the room, is open, it stays underneath the dialog, and Global still holds the player's position index. On reconnect the client would then think it is seated when it is not. The server frees the seat when the connection is lost, so the client should do the same teardown it does when leaving on its own. That means calling removeDisplayFromLastTo(room - 1) to drop MainScreen and everything above it, then Global.clearPlayerPosIndex(). I do this before the notice is added, so the dialog sits over the menu.

The guard getDisplayIndex(MainScreen.class) >= 0 covers a loss that happens outside the room, where nothing changes. A test should connect the way the game does, with the host port pointed at the stub, enter the room and stop the server. It should then check that the notice is the last display, the screen is FirstScreen, MainScreen is gone, and the player's position index is -1. Cleanup should remove the notice rather than hide it, since hiding it would connect again.